Several activities across our modules (vip, setting, question, address and others) reference their resources through imports like `R$layout` and `R$string` instead of the normal generated `R` class with `R.layout` and `R.string`. That form is not how Android resource classes are meant to be referenced from source, reads oddly, and is likely to break or confuse the build and tooling. Each affected activity should import its module's `R` class and use the usual nested access, with no change to which layouts, strings, toasts or dialogs appear at runtime.

Right now the comment activity in the vip module imports `com.vallenix.android.module.vip.R$layout` and `R$string` as if they were top-level classes. It uses them in `getLayoutId`, in the input filter's max-count toast, in the "please score" toast, in the submitting progress text, in the success toast, and in the exit dialog's message and button texts. The same pattern shows up in the setting, question and address activities.

The cause is the `$` form itself. `R$layout` is the binary name of the nested class `R.layout`. Java source should name it as `R.layout` through an import of the module's `R`. Writing `R$layout` in source works against the normal resource-class setup and probably fails to resolve, or at least reads wrong. The fix is to import the module's single `R` class and switch each reference to `R.layout.x` or `R.string.x`.

I could keep the two separate imports and only rename them, or use fully qualified names at each call site. Importing one `R` per file is the idiomatic Android form and matches how the rest of the code probably reads. Each file must import the `R` of its own module: `module.vip.R`, `setting.R`, `gwy.question.R` and `module.address.R`. That way resources merged from library modules, such as the likely shared `submitting`, `submit_success` and `loading` strings, still resolve through the module's own `R` as they did before.

One edge case: a file might use another `R` nested class, such as `id`, `drawable` or `color`, through a `$` import that I would miss if I only looked at `layout` and `string`. I still need to search each file for any remaining `R$`. I also need to check that no file already imports a different `R`, for example `android.R`, which would clash with the new import. The resource names themselves stay the same, and behaviour elsewhere is untouched: the score check against 0, the `(int)` cast of the score, and the dialog listeners. There are more files beyond these four, so a project-wide search for `R$layout`, `R$string` and any other `R$` import is what tells me the sweep is complete.

There is little to unit-test here, because this is about resolving references at compile time. The check is that every module compiles. A light test for each activity could confirm that `getLayoutId` returns the expected layout ID and that the screen inflates. For the comment screen, a test could also confirm that submitting with a score of 0 still shows the `vip_please_score_for_book` toast.